The file-name input dialog ignores the width its layout defines: the card's root asks for 300dp, but the dialog window sizes it some other way. The dialog should show at its intended fixed width so the custom card looks as designed.

Right now FileNameInputDialog inflates DialogFilenameInputBinding with no parent and hands the root to setContentView with nothing else. When a view is inflated without a parent, the layout_width and layout_height set on its root are dropped, because only a parent can turn those attributes into LayoutParams. The dialog window then lays the view out with default params, and the 300dp width the layout asks for is lost. The window is see-through and the layout draws its own card, so the card's size is all the user sees.

I'll inflate against a throwaway FrameLayout with attachToRoot set to false. That keeps the root's LayoutParams without attaching it. Then I'll pass those params explicitly to setContentView so the window honours them. The other fix would be to set the width on the window in code, but that repeats a value the layout already holds. The layout file probably needs a look to confirm the 300dp root width. A test should check that the shown dialog's content root measures 300dp wide.